The equalizer screen test only checks that flipping the switch navigates to the suggestions page. It never looks at what that page shows. A returning user should see the expected content there: a header, the trial card, the rate card, the banner slot, and, when there are no cross-promo apps, the all-fine row. The test should pin down that content and its order so regressions are caught.

Today EqualizerScreenTest toggles the switch and asserts two things: that the manager's enabled state matches, and that the main nav controller's current destination is R.id.suggestionsFragment. A suggestions page that rendered empty or misordered would still pass. I want to go one level deeper and inspect the list the page builds. The primary navigation fragment of main's child fragment manager should be the SuggestionsFragment. From it I can read its adapter and map every position to getItemViewType.

I compare against a fixed sequence: 1, 2, 3, 4, 7. That is header, trial, rate, banner slot, then the all-fine row, which appears because the test environment probably has no cross-promo apps. Checking view types is less brittle than checking text or view IDs, and it still fixes both which items appear and their order.

The cast to SuggestionsFragment fails loudly if navigation lands elsewhere. Its `adapter` property has to be readable from the test; whether it already is still needs a look. I also update the class doc comment to mention the cards.